The PSBC DC bank plugin reads its configured bank parameters, such as the group number used as the platform merchant id in batch company payment (request 2025), through string literals repeated across classes. A typo or a renamed key would quietly return the wrong value. The keys should have one authoritative definition that every caller shares.

BatchCompanyPayImpl builds the 2025 request and fills Merch_Id by calling RequestContextUtils.getBankParameterValue("groupNum") with a bare literal. The same "groupNum" literal also appears in Packer's version-3 header and in FilePacker's 2025 file name. Those two values have to agree with Merch_Id, so all three lookups must use exactly the same key. The bank's parameter metadata probably declares these keys in PsbcDcMetaDateImpl, so I'll make that class the single source of truth. I'll reference PsbcDcMetaDateImpl.GROUPNUM here and add the import. This is better than adding a private constant inside this class, because that would still leave several copies of the key.

The runtime behavior should not change as long as GROUPNUM holds the same key text as today's literal. That is the main thing to check. The same pass covers Packer, FilePacker, and CommonFileUtils' frontProxy keys. A test should build the 2025 request with a configured group number and check that Merch_Id in the body, merch_id in the header, and the file-name prefix all carry that value.